The market-side task screens have no end-to-end test for the path from searching a task to viewing its details. Today nothing checks that a search on the task find screen with type "2" narrows the list to the matching task, or that tapping the row opens that task's details. Nothing checks the details screen either: its name, its feedback list, its field content under the second tab, and that the feedback button opens the feedback screen. We also want it pinned that a task whose feedback status reads "否" hides the action button. Without this, regressions in these screens go unnoticed.

The existing task test class covers feedback submission, for example checking that task 10003's feedbacks array in MarketApi2 stays empty and that the feedback activity does not finish. It does not exercise TaskFindActivity or TaskDetailsActivity at all. I want one scenario that walks the real user flow against the fake market server. It logs in as manager, searches, opens the result, inspects the details and then checks a second task.

For the search, I build TaskFindActivity with the "type" extra set to "2". I type "宣传" into et_find and fire onEditorAction with IME_ACTION_SEARCH, which is the action I expect the search listener to react to. The results live in a TaskManagementFragment, so I reuse the MarketTests.list helper, passing the fragment class. I expect exactly one item. Clicking R.id.linear on row 0 should start an activity for result whose intent carries pkey "10002". I read it with getNextStartedActivityForResult and not getNextStartedActivity, since the find screen probably wants a refresh on return.

I feed that same intent into TaskDetailsActivity rather than hand-building one, so the test stays honest about what the list passes along. After idle, R.id.name should read "垃圾分类宣传周". The TaskDetailsFragment1 list should hold one feedback. Tapping t2 should show the second fragment, and I look it up by its tag "taskDetailsFragment2". That tag is an assumption I still need to confirm against how the activity adds the fragment. Its content view should show the fixture text. Tapping R.id.button should start TaskFeedbackActivity, and comparing the component class name keeps the check loose enough.

For the edge case, I rebuild the details screen from a copy of the intent with pkey "10003". In the fixtures that task has no feedbacks. feedback_status should read "否" and button_r should be GONE. I'm checking GONE specifically, not just not-visible, because the layout could otherwise leave a gap.

On imports, I need Fragment, RecyclerView, View, EditorInfo and TextView, plus the new activity and fragment classes. Other test classes in the package gain similar flows, and they lean on the same MarketTests helpers: list, adapter, click and tap. Those helpers probably need to support the fragment-class overload and view taps if they don't already. I'll verify that the fixture data for 10002 and 10003 matches these strings before relying on them.